The app identifier "12" is typed out as a raw string in every server request. It appears in the member list loaders, ranking, chat, customer-service history, help pages, profile edit, sign-out, the ideal-type worldcup, and many other places. If the app index ever changes, or a build has to target a different app on the shared backend, someone must find and edit every one of these literals by hand, and missing one quietly sends requests under the wrong app. All requests should take the app index from one shared place, so it is defined once and stays consistent everywhere.

In this model class, every loader (loadAllItems, loadSpeedItems, loadNearItems, loadRecentItems, loadInterestItems, loadAreaItems, loadAgeItems, and the search loader) calls requestMemberList or requestSearchMemberList with "proc_list_member". Each passes the page, a page size of "50", the literal "12", the member id from AppData, and a sort column. That "12" is the app index the backend uses to tell which app the request comes from. The same literal also shows up in the ranking, chat, CS, help, profile and worldcup calls elsewhere. Nothing ties these copies together, so they can drift apart unnoticed.

The problem is duplication, not behaviour. Today every call sends the right value. But the value has no single owner, and a grep for "12" also hits unrelated strings. I want the index to live with the server layer, since that is the part of the code that talks to the backend. ServerApi is already imported and used in several of these files, so a public static constant there, ServerApi.APP_IDX, reads naturally at each call site. I'm not putting it in a resource file or in AppData. The callers need a plain String argument without a Context lookup, and AppData holds per-session user state rather than fixed app configuration. A build-config field would also work, but it adds build setup for a value that doesn't vary per flavour today. A constant in ServerApi is the smallest move that still leaves room to change it later.

The constant must keep the exact string value "12", so the requests are unchanged on the wire. Page size "50" and "100" for ranking stay as they are. Those are separate parameters, and I only touch the app index argument. Some of the other files don't import ServerApi yet, for example the CS list model, ChatController and ProfileEditActivity, so those need the import added. I should check this file's imports as well, since it may not reference ServerApi already. I also need to search the whole project for any remaining "12" passed as an app index, in the files I'm not editing right now. Several of the same procedure names, like "proc_bc_chatroom_del", are called from more than one class, and a leftover literal would undo the point of this change. I have to be careful not to replace a "12" that means something else.

None of the callback logic moves. The quirks noted in the comments stay exactly as they were, such as clearing the list before the null check in the interest loader. This is a pure substitution of one argument.

For tests, the useful check is that ServerApi.APP_IDX equals "12". Beyond that, a test should confirm that a mocked service receives that value as the app index in, say, loadAllItems and the search loader. Then if someone changes the constant, every request follows it. A simple lint-style check that no "proc_" call passes a hard-coded app index would guard against regressions too.